The start and login tests leave two user paths uncovered. The first is refusing the privacy terms on first launch: a second notice should appear, a second refusal should land on the basic visit page, and the page's last entry should lead back to the terms. The second is logging a known user in with an SMS code, including a wrong code that must be refused with the "验证码错误或已过期" toast while the user stays on the login screen. Both paths matter to real users and can break without any test failing.

The start tests today cover a stored user being logged in again by the splash, and a new phone user signing up with an SMS code. That SMS test does everything in one method. It switches to the phone tab with rb_login_mobile, types the number, agrees to the terms and asks for a code. It then reads the code back from the stub server's store with lastSmsCode, picks an area through the city picker and logs in. Nothing checks what happens when a code is wrong, and nothing covers a user who already exists. The refusal path on the privacy terms has no test at all.

For the known-user SMS case, I need the same "ask for a code" steps. Copying them would double a fragile run of clicks and waits. Instead I pull everything from the phone-tab click up to the not-null assertion on the code into a private helper, askSmsCode(login, phone), which returns the code. The new-user test then keeps only its own part: filling in the code, the area picker and the final login checks. Its behaviour should not change. The new test asks a code for 13800000002, which the stub store should map to the user "lihua"; I need to confirm that seed entry. It types a wrong code by changing only the first digit, to 0 if that digit is 9 and to 9 otherwise. That keeps the length and format valid, so the refusal comes from the server and not from any input check in the app. After two seconds it expects the toast "验证码错误或已过期" via ShadowToast and that driver.current is still LoginNewActivity. Then it enters the real code and expects PhxxbMainViewActivity, with "lihua" as the current user. The wrong attempt must not use up the code, or the second try would fail. That is probably stub-server behaviour I still need to check, and the test pins it down.

The refusal test launches the app and taps tv_no on the terms dialog. The second notice is probably a dialog window, not part of the activity's view tree. So I look through AppDriver.windows() for a shown tv_xy4, and I also require the current activity to still be LoadingActivity. A second tv_no should then lead to VisitActivity.

VisitActivity's "查看协议并使用完整服务" entry may have no id I can rely on. So I take the content view's first child and click its last child. That is brittle if the layout changes, and a comment naming the button makes the intent clear.

Clicking it should go back to LoadingActivity, which asks about the terms again. I run the whole round twice so the return path is proven to show the dialog once more, not just to reach the activity. Timeouts are kept short, 5000 ms for the first dialog and 2000–3000 ms for the later steps.

The test should pin down four things. The first refusal shows a second notice rather than exiting. The second refusal opens the basic page. The basic page returns to the full terms flow, and it does so repeatedly. For the SMS case, it should pin the exact toast text, staying on the login screen after a wrong code, and a real code logging the existing user in without asking for an area. New imports are needed for ViewGroup and ShadowToast.